The retry-until-the-server-answers helper for instrumentation tests is defined inside the ride activity test class, so driver tests import it from an unrelated test. The customer screens test also has its own weaker loop that quietly stops after a fixed number of idles. Every test should share one helper in a neutral place. Then a slow server gets the same time-bounded wait everywhere, and a check that never passes fails loudly.

Right now `RideActivityTest.eventually` runs the check and catches `AssertionError` or `RuntimeException`. It calls `TestSupport.idle()` between tries and rethrows the last failure once 5 s have passed. Two driver test files import it statically from `RideActivityTest`, which ties them to a customer test class. `CustomerScreensTest.until` is different: it idles at most 20 times while the `BooleanSupplier` stays false. If the server is still slow after that, it returns without failing, and the later assertion fails with a less clear message.

I'll move `eventually` unchanged into `TestSupport`, next to `idle` and `await`. `RideActivityTest` and both driver tests will import it from there. `until` will become `eventually(() -> assertTrue(done.getAsBoolean()))`, so it is bounded by time instead of a count and fails when the wait runs out. I need to confirm that `assertTrue` is already imported in `CustomerScreensTest`. The existing tests are the check: they should still pass against a slow server, and a condition that never becomes true should fail within `until`.